The tab icons in the main screen do not match their pages. The first tab shows the gallery icon and the second shows the download icon, while their titles and contents are the other way round. Each tab should show the icon for its own page.

Right now, after `tabLayout.setupWithViewPager(viewPager)` builds the tabs from the adapter's page titles, the code gives `getTabAt(0)` the gallery drawable and `getTabAt(1)` the download drawable. The icons are assigned by position, not by page. So if the adapter lists the download page first, which the reported mismatch suggests, each icon lands on the wrong page. I still need to check the adapter's page order to confirm this.

The simplest fix is to swap the two drawables so that index 0 gets `ic_download_color_24dp` and index 1 gets `ic_gallery_color_24dp`. I could derive the icon from each page's title instead, but the code already ties icons to positions, and the two-page layout makes a direct swap clearer. The calls must stay after `setupWithViewPager`, because `getTabAt` returns null before it. The safe calls still cover a missing tab. A UI test should check that each tab's icon matches the page it opens.